The picture chooser popup in PicturesMenu and the recharge type popup in RechargeTypeMenu set up their PopupWindow in a misleading way. The inflated view is cast to LinearLayout for no reason, so a future change to the layout's root element would break at runtime. The size variables are named h2 and w2 but hold the width and the height, the other way round from their names. I want this cleaned up with no change in behaviour, because the current code invites a wrong "fix".

In showPopupWindow, the view from LayoutInflater.inflate is cast to LinearLayout and then stored in a View variable. Only findViewById and the PopupWindow constructor use it, and both take a View. The cast adds nothing. It makes the code assume the layout root is a LinearLayout, and it would throw a ClassCastException if layout_popupwindow_picture's root ever changes. I'll drop the cast and the LinearLayout import.

The size locals are misleading. h2 holds MATCH_PARENT and w2 holds WRAP_CONTENT, and they are passed as the constructor's width and height in that order. The result is correct: full width, wrapped height, which matches the comments. But the names say the opposite. Swapping the arguments to fit the names would break the layout. Renaming the locals to width and height keeps the values and argument order as they are and makes the names true.

RechargeTypeMenu has the same pattern, so I'll apply the same edit there to keep the two consistent. There is no behavioural change. A check only needs to confirm that both popups still appear full-width, with wrapped height, focusable, and with the bottom animation style.